The dialog listener that sends users to location settings is hard to read. Its intent actions are raw strings, its launch flag is a bare hex number, and its parameter and exception names are machine-like. Make it readable with named platform constants and sensible names. Behavior must not change: location source settings first, general settings as the fallback, and failures still ignored.

Right now `onClick` dismisses the dialog and builds one `Intent`. It sets the action to the literal "android.settings.LOCATION_SOURCE_SETTINGS" and the flags to 0x10000000, then calls `activity.startActivity`. On `ActivityNotFoundException` it switches the action to "android.settings.SETTINGS", tries again, and swallows any exception from that second attempt. None of this is wrong, but a reader has to already know that 0x10000000 is the new-task flag and that those strings are the Settings actions. The names `trafficwatchactivity`, `dialoginterface`, `i`, `activitynotfoundexception` and `exception1` add noise.

The framework already has the matching constants: `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, `Settings.ACTION_SETTINGS` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Those hold the same values, so swapping them in does not change behavior, and I only need to add the `android.provider.Settings` import. I'll rename the constructor parameter to `activity` and assign it through `this.activity`. The click parameters become `dialog` and `which`, and the exceptions become `e` and `ignored`, so it's clear the empty catch is deliberate. The reuse of the same intent for the fallback, and the comment about the flag carrying over, stay as they are. No callers change, since the signatures only differ in parameter names. A test would check that the first launch uses the location-source action with the new-task flag, that the fallback uses the general-settings action with the same flag, and that a failure on the fallback does not propagate.